The screen composables still type their modifiers and alignments with our own wrapper classes in app.ui.modifiers (Modifier2, Modifier3, Alignment, ComposedModifierFactory) and not with the standard Compose types. That keeps a parallel vocabulary alive, blocks mixing our helpers with stock Compose APIs, and makes the code harder to read for anyone who knows Compose. I want these composables, like the sibling screens being moved at the same time, to use the standard androidx.compose Modifier and Alignment types. The icons, the rounded padded box and the small padded icons must render exactly as they do today.

In this class, several lambda cases build modifier chains out of the local wrappers. The centred icon case calls boxScope.align with Modifier2.instance and Alignment.instance. The box case starts from Modifier2.instance, applies fillMaxWidth, background with a rounded shape of 5 and padding of 8 on both axes. It builds a BoxMeasure from Alignment.instance and passes the chain through ComposedModifierFactory.materialize before emitting the node. The two small icon cases size Modifier2.instance to 16 and add paddingValues. Intermediate results are typed as Modifier3.

The problem is only the vocabulary. Modifier2 acts as the empty starting modifier and Modifier3 as the general modifier type. Both fold naturally into androidx.compose.ui.Modifier: the empty start becomes Modifier.Companion and every intermediate value is just a Modifier. ComposedModifierFactory.materialize does the same job as ComposedModifierKt.materializeModifier, which takes the composer first and then the modifier, the same argument order the wrapper uses. Alignment.instance is used here as the box content alignment and as the argument to align, and I read it as centre alignment, so I map it to Alignment.Companion.getCenter(). That mapping still needs a check against the wrapper's definition before I trust it. If it was some other alignment, the icon would shift.

I could keep the wrappers and make them subclasses of, or typealiases for, the Compose types. That would leave two names for one concept and keep the confusion the task is about. Swapping the imports and call sites directly is mechanical and matches what the other screens in this batch do: OsUpdateSheetContent, CollapsibleMenu and ScreenContent all drop the same wrapper imports for the androidx ones. So the result stays consistent across files.

The catch is the helpers this class calls. boxScope.align, ButtonBuilder.background, SizeModifiers2.fillMaxWidth and size, LayoutModifiers.padding and paddingValues, BoxFactory.boxMeasure and ButtonBuilder.icon all take or return the wrapper types today. Those signatures have to move to Modifier and Alignment in the same change or this file will not compile. They are probably being updated alongside, but I still need to look at each one. Once nothing imports app.ui.modifiers, the wrapper classes can probably be deleted, though I'll search for remaining users first.

The edge cases are small but real. The changed-flag masks and the integer arguments passed to icon (48 and 432 with 120), and the skip conditions comparing against 18 and 16, encode parameter stability. They must stay untouched, since the parameter count and order do not change. Nothing about the emitted node, the compound key hash or the composition-local scope depends on the modifier type, so those lines stay as they are. The drawable ids passed to painterResource also stay the same.

A test should pin down rendering rather than types. The align case should still place the icon centred in its box. The background box should fill the width, keep the rounded corner of 5 and leave an 8 inset on every side. The two small icons should still be 16 in size with the same padding. A screenshot or semantics-bounds test comparing positions and sizes before and after would catch a wrong alignment mapping or a lost materialize step, and a compile of the whole module confirms the helper signatures line up.